The list fragments built on FilteredFragment still use Java-style getters and setters, such as setAdapter, setMessagePlaceholder and getSuperParams, even though the base class is Kotlin. Subclasses should work with idiomatic Kotlin properties, so that the fragments read consistently and stop relying on accessor methods.

FilteredFragment is being reshaped so that its adapter, message placeholder, super params, recycler view and similar members are Kotlin properties. The old accessor methods no longer exist, so every subclass has to switch over. In TransactionsTabFragment the setup code wraps the GalvoToAdapter in a setAdapter call and passes a MessagePlaceHolder to setMessagePlaceholder. I'll turn both into plain assignments to adapter and messagePlaceholder. The apply block and its contents stay exactly as they are: loadingMoreAtStartUp = true, the endless-scroll setup and the lambda that returns false. Only the outer call syntax and its closing parenthesis change.

Other subclasses need the same treatment. Some need overrides turned into override vals, with a get() for superParams. Calls like getFragmentRecyclerView() become property reads. I'm not adding behaviour, so a test would only need to confirm that the adapter and placeholder are still in place after onCreate and that endless loading still starts.